On the "my ask" content screen, a teacher id of "0" is treated as a real teacher, so the screen tries to load conversation content and shows a teacher name instead of waiting for a teacher to be picked. Separately, the screen crashes if the teacher list comes back empty-null. Both cases should fall back to the "no teacher" behaviour.

When the fragment resets paging, it only checks StringUtils.isNullOrEmpty(teacherId) before calling mPresenter.getAskContent and setting mTvTeacherName. A teacher id of "0" passes that check, yet it probably serves as a placeholder for "no teacher chosen". So we end up requesting content for a nonexistent teacher and labelling the header with a teacher name. I'll treat "0" the same as empty so the else branch runs and the input stays hidden, as the comment intends. I'd rather compare with "0".equals(teacherId) than parse the string, because that is null-safe and won't throw on odd values.

In refreshMyTeachers, addAll(myTeacherResponses) throws if the presenter hands over null. Guarding the addAll lets the existing CollectionUtils.isNullOrEmpty check show the "未查找到已报名的老师" toast and return. Tests should cover teacherId "0", null and empty, and refreshMyTeachers(null).